The protobuf-lite message classes for the resource API are full of explicit casts that add nothing. DownloadReply and its Builder cast `this.instance` back to `DownloadReply` on every delegating call. They cast the results of `GeneratedMessageLite.parseFrom`, `parseDelimitedFrom` and `createBuilder` to the type those calls already return, and they cast `builderForValue.build()` and `resource_.get(index)` to `Download`. Sibling classes such as Download, DownloadReq and GetTicketRequest have the same pattern. The casts hurt readability and trigger redundant-cast warnings. I want them removed with no change in behaviour or public API.

Today every Builder method in DownloadReply wraps `this.instance` in a `(DownloadReply)` cast before delegating. Examples are `addResource`, `clearVer`, `getDwtimeMap`, `setVerBytes` and the rest. The static factories cast the generic return values of `GeneratedMessageLite.parseFrom`, `parseDelimitedFrom` and `createBuilder`. `getResource(int)` casts the element it reads from `resource_`. The `addResource` and `setResource` overloads that take a `Download.Builder` also cast `builderForValue.build()` to `Download`. All of these are noise. The class is declared as `GeneratedMessageLite<DownloadReply, DownloadReply.Builder>`, and the base class's generics should already give `instance`, the parse helpers and `createBuilder` the concrete types.

The reason the casts can go is type inference through those generic parameters. In the Builder, `instance` should be typed as the message type parameter, which here is DownloadReply. The static parse helpers should be generic in the message type, so `DEFAULT_INSTANCE` drives the inferred return. `resource_` is probably declared as a list of `Download`. `Download.Builder.build()` should return `Download` because of Download's own type parameters. All of this still needs a look at the field declarations and the protobuf runtime version in use. If any of these were raw types, dropping a cast would break compilation rather than change behaviour. So the compiler itself is the check.

I am removing only the casts the generics make redundant, and leaving everything else alone. The Builder's `getDwtimeOrDefault` and `getDwtimeOrThrow` hold the map in a raw `Map` local. Their `(DwTime)map.get(key)` casts are still required there. I keep them unless I also type the local as `Map<String, DwTime>`, and I keep this pass narrow. The `key.getClass()` null checks stay exactly as they are. So do the `copyOnWrite()` calls and the `return this` chaining. Casts are erased at runtime apart from a checkcast, so behaviour is the same as long as the static types hold.

I also considered wrapping the delegation in a typed helper accessor. I rejected it because it would add API surface. The generics already provide the type, so plain removal is the least invasive option. I am also leaving aside suppressing warnings, or rewriting the parse methods around the `parser()` instance.

The same cleanup applies across the sibling messages. Download's Builder drops `(Download) this.instance` and the `(ResourceItem)` cast on `build()`. DownloadReq drops its `(DownloadReq)` casts. GetTicketRequest already types its map as `Map<String, ByteString>`, so it can drop both the instance casts and the `(ByteString) map.get(key)` casts. Other message classes in this package probably share the pattern and should be swept the same way.

A test should pin down that behaviour is unchanged. Build a DownloadReply with a version string, a few Download resources added via value and via builder, and dwtime entries. Serialize it, then parse it back through each `parseFrom` overload (ByteString, byte[], ByteBuffer, InputStream and CodedInputStream) and through `parseDelimitedFrom`. Assert the round trip keeps equality. Then check the edge cases. `getDwtimeOrThrow` on a missing key must still throw, `getDwtimeOrDefault` must return the default, and passing a null key must still fail with a NullPointerException. Finally, `newBuilder(prototype)` must yield a builder that copies the prototype's fields.